If the user logs out while a sync of their own profile is still pending, the late server answer is written back into the local user data. A logged-out session then carries stale user info again. A reply that arrives after the session has ended should be ignored.

Right now syncSelf calls ApiRequests.fetchSelfUser, and onSuccessUi goes ahead as soon as the response comes back. If httpRequestSuccess holds, it reads UserSession.getUserInfo and updates the user, including clearing the cached logo bitmap when the avatar url changes. Nothing checks whether the session that started the request is still the current one. So a logout during the request gets quietly undone by the callback.

The simplest guard is to capture UserSession.getUid() before the request and compare it on arrival. If it differs, the session has changed and I return early. When the captured uid is null, meaning no session at start (for example during login), I keep the current behaviour so the first sync still saves. One edge case stays open: logging out and back in as the same uid passes the check, which seems acceptable. I don't use the uid parameter, since I'm not sure it always equals the session uid. A test should log out mid-request and assert that the user info stays cleared.